The friend-requests preview on the profile tab, and the requests lists behind it, count requests that have already been accepted alongside those still awaiting an answer. Only pending requests should be counted and listed by default, so the badge shows what actually needs a reply.

The profile test opens user 1's tab and expects a requests count of 1. That number fits the seed data, but it cannot show whether an accepted request is being counted, because user 1's data does not mix accepted and pending incoming requests. The companion friends tests now expect the default «Все» filter to leave out the accepted request to Анна, and the requests card to hide once nothing is pending. So the count on the profile should follow the same rule: pending only.

I'm switching the test to user 3, who accepted Анна's request earlier. Before opening the tab, I have users 4 and 5 (Мария and Олег) POST requests to friends/3/request. Then the test asserts that Анна still appears as a friend card and that the FriendRequests row reports 2. If accepted requests leaked into the count, the number would differ, so this is the test that pins the rule down. The server or repository filtering itself lives elsewhere and still needs checking.